The parameters of ItemSearchConditionFactory.fromDto are named optionalKey and sortFlag. Those names don't say what a caller should pass. I want them renamed to describe what they carry, a title and whether the search is for Christmas gifts, so call sites read clearly.

Today fromDto takes optionalKey (a nullable String, default null) and sortFlag (a Boolean, default false). It forwards both unchanged to the same-named fields of ItemSearchCondition. Judging by call sites, callers probably pass a screen title and a Christmas-gift flag. The generic names hide that, so I'm renaming the factory's parameters to title and isChristmasGift. The defaults and the forwarding into optionalKey and sortFlag stay the same. I'm not renaming the ItemSearchCondition fields themselves, because that would spread to every reader of the condition. Keeping the change at the factory boundary keeps it small and lowers the risk.

Because Kotlin named arguments bind to parameter names, every caller that writes optionalKey = or sortFlag = will stop compiling. I still need to find and update each one. Positional callers are unaffected. The new ItemSearchConditionFactoryTest calls fromDto with defaults only. It covers the price parsing of "1,000", the onlySale and available checks, and the selling-type selection. It should still pass as long as the defaults stay null and false.